On the JISU login, when the project list's search runs while the network is down, the home screen's pull-to-refresh spinner does not settle back to idle. It should stop and leave the empty list showing. Left as is, the failed search looks as if it is still loading forever, and the user gets no clear sign that nothing came back. I want a regression test that reproduces the offline search and confirms the spinner ends and the empty-state view appears.

The test class already drives GuiguiMainHome through scripted steps such as tap, type, turn and wait, and it checks results through listed(). None of its tests covers a search that fails. Because no other code file is part of this work, the fix in the search or refresh handling has probably already landed elsewhere, or the behaviour only needs pinning. So my task is to write a test that records the expected end state of a search made with no network.

The scenario is to log in as JISU, wait for the list to load, and then send "server:down". After that I tap search_btn, type "湾" into search_edit, and submit it with the IME action. A wait of 2500 ms gives the failed request time to come back. Checking the list contents would not catch this bug, since the empty list and the stuck spinner can appear together. So I take the root view from screen(GuiguiMainHome.class), cast its srl view to SmartRefreshLayout, and assert that its state is RefreshState.None. I also assert that ll_empty_view is VISIBLE.

Pinning both checks matters. One failure mode would be a spinner that stops but leaves a stale list with no empty view. Another would be an empty view that shows while the refresh stays in progress. The test needs the imports for View, R, SmartRefreshLayout and RefreshState, and no helper changes, assuming "server:down" and "ime:" are already handled by the step runner. That still needs a look.